The rating dialog, like other parts of the app, reads its text through a separate `StringResources` indirection rather than through the app's own generated string resources. String lookups should go straight to the app's resources, so that text is defined in one place and the lookups are consistent across the codebase.

Right now `MarketDialog.show` builds its AlertDialog from `StringResources.ratingTitle`, `ratingAccept` and `ratingDecline`. That adds a layer between the code and the real string IDs, and the same pattern is spread across other classes: the HTTP client's no-connection message, `TimeSpan.format`'s unit labels, and an adapter that reaches into `com.inmobi.ads.R` for `app_name`. I want every one of these to use the app's own `R` from `ovh.sauzanaprod.predictionfoot`, with the snake_case names `rating_title`, `rating_accept` and `rating_decline`. Keeping `StringResources` as an alias would leave two names for the same thing, so I'm changing the callers instead.

In this file that means swapping the import and the three references. The dialog's behavior stays the same: the buttons still get null listeners at build time, and the show listener is left as it is. Those three string entries probably need to exist in the app's resources, and I still need to check whether anything else refers to `StringResources` before that class can go. The checks I care about are that the project compiles and that the dialog shows the same title and button text as before.